Several preference helpers in YLSharePreferences use local variables named `rdr`. The name says nothing about what the value holds. In `getLastShowMenuTime` it is a "menu already shown" flag, and the method returns its negation. In the two binding-phone getters it is a flag that starts out true. The name makes these methods hard to read and easy to misread. Give these locals names that describe their meaning, with no change in behaviour.

Three static methods use the same opaque local name. `getLastShowMenuTime` starts `rdr` as false. If `getAccount` returns an account, it reads a boolean under a key built from `LAST_SHOW_MENU_DIALOG_TIME_V2`, the type and the user name, and then returns `!rdr`. `getShowBindingPhoneFlagIndex` and `getShowBindingPhoneFlag` start `rdr` as true and read it under `BINDING_PHONE_FLAG_INDEX` or `BINDING_PHONE_FLAG` plus the user name. Each then saves false under the same key and returns the value it read. The confusing part is the first method: its name says "time", yet it returns an inverted stored boolean, and a reader can't tell which sense `rdr` carries.

I'll name the first local `shown`, since the stored value records whether the menu has been shown and the method returns `!shown`. In the binding-phone getters, `flag` is enough. I'm deliberately not renaming `getLastShowMenuTime` itself or changing what it returns. Callers probably rely on the current sense, so that would go beyond a readability cleanup. The key formats, the defaults (false and true), the order of read then save, and the return expressions all stay exactly as they are.

Other files in the same sweep get the same treatment, such as `jsoninstall`, `context` as an MD5 parameter, `s` and `str`, `obj` and `kh`. No call sites need updating because only local and parameter names change. There's little to test beyond existing behaviour. A test could check that `getShowBindingPhoneFlag` returns true on the first call and false on the next for the same user. It could also check that `getLastShowMenuTime` returns true with no account or no stored value.